Many call sites that must not touch MMKV before the core library is initialised decide this by reading `okhttp3.i_2.a`. That boolean has an unclear name and sits in a package that has nothing to do with PoseidonCore. Readers cannot tell what is being checked, and the code depends on a detail it should not rely on.

Every one of these guards should instead ask PoseidonCore directly, through its public initialisation state. The thrown InitException and its message must stay exactly as they are, and so must the point where each check happens.

In this file, the network-delay logic checks `okhttp3.i_2.a` before every MMKV access. `applyNetworkDelay` checks it before reading `SYSTEM_TIME_DURING_LOCAL_TIME` and before each write of `network_delay_time`. That covers the random value from `rng.nextDouble(min, max)`, the `max` fallback when there is no userCode, and the reset to 0 both outside the window and in the outer else branch. `startWhileRequestDelayBody` checks it three times: around the stored flag, before the `delay(maxRequestTime - stored)` call with `maxRequestTime` at 60_000L, and before the foreground lookup. `waitActivityStartBody` checks it before reading the offset and before writing the start flag. Whenever the check fails, InitException is thrown with "PoseidonCore::Init::Invoke init(application) first!".

The message names PoseidonCore, yet the flag it tests is an unrelated-looking field written fully qualified as `okhttp3.i_2.a`. The name says nothing, and it is unclear why it lives under okhttp3. Because of that, the guard cannot be read on its own, and it would break silently if that class changed. The readable source of truth is `PoseidonCore.isInitialized` in `com.renvania`, the package InitException already comes from. I still need to confirm that it reports exactly the same state the old field did. If it were set at a different moment in `init(application)`, a call that passes today could start throwing, or the reverse.

The lightest fix would be to import `i_2` under an alias, or to wrap it in a local helper in each file. I am not doing that. It keeps the dependency and only hides it. Asking PoseidonCore directly puts the check and the message about the same thing. I am also not moving the checks or merging them into one guard per function, even where several sit close together. Each one sits right before a specific MMKV access, and keeping them there means no read or write can move in front of a check.

In this file I add the `com.renvania.PoseidonCore` import and rewrite each condition as `!PoseidonCore.isInitialized`. The other call sites get the same treatment. Some import the name and some write `com.renvania.PoseidonCore` in full, whichever suits each file. One file writes `i_2.a.not()`, which becomes `PoseidonCore.isInitialized.not()`, and I update its comment that still names `i_2.a`. `ShopAroundAutoIntoListener` also calls `MMKV.b()`, another unclear name. It should use `MMKV.defaultMMKV()` like everything else, but I need to check that both return the same instance. After the edits I will search the project for any remaining `i_2` reference, including files I have not opened yet.

The branches stay as they are. The negative delay when the stored value exceeds 60 000 still makes `delay` return at once. The random-versus-max choice does not change either. The exception type and text stay byte for byte the same, so any code that catches or matches on them keeps working. The one real risk is a timing difference between the old field and the new property around the moment `init` runs.

A test should pin two things. First, with the core not initialised, `applyNetworkDelay` and `waitActivityStartBody` throw InitException with that exact message, and MMKV holds no new value for `network_delay_time` or the start flag. Second, after `init(application)`, the outside-window path stores 0 and the no-userCode path stores `max.toLong()`. That proves the new check passes exactly when the old one did.